ImageLoaderHelper, our wrapper around the image caching library, is very hard to read and maintain. Every type and call it uses has an unclear single-letter name: a(true), b(true), a(0.3f), a(url, options), b(url, options). You cannot tell which call turns on the memory cache and which turns on the disk cache, which drawable is the loading placeholder and which is the failure image, or which lookup reads memory and which reads disk. The helper should use the library's descriptive API so its intent is readable. Its behaviour must stay exactly the same.

Right now the helper builds a loader configuration with new com.c.a.a.d(context, paths.getIconDir()). It calls a(true), b(true) and a(0.3f) on it. It hands that to a com.c.a.a_2 instance through a(imageLoader) and pulls a cache object b out of it with f(). The display options object, com.c.a.a.c_2, gets a(true) and then two drawables through b(...) and a(...). The class comments describe the behaviour. getBitmap tries a first lookup and falls back to a second. getCachedBitmap uses only the first. None of that is visible from the names, and the same letter means different things depending on the argument types.

The library classes this file depends on are probably now reachable under descriptive names. The cache configuration, the display entry point, the display options and the cache itself each have a readable type. The task holder dialog code is moving in the same direction, switching to BackgroundTask and TaskStatus. So the fix here is mainly a careful mapping from each opaque call to its meaningful counterpart. I'm not wrapping or redesigning anything. I'll use BitmapCacheConfig, BitmapDisplay, BitmapDisplayOptions and BitmapCache. The calls become setMemoryCacheEnabled, setDiskCacheEnabled, setMemoryCacheShare, setCacheConfig, getBitmapCache, setCacheEnabled, setLoadingDrawable, setFailedDrawable, getFromMemory, getFromDisk, put and display.

The mapping is where this can go wrong, because overloads share letters. On the display options, a(boolean) enables caching, b(Drawable) is the loading image and a(Drawable) is the failure image. Swapping those would go unnoticed in the default case, since both use common_icon_image_loading. It would break displayImage, where emptyResId and loadingResId differ. On the cache, a(url, options) is the memory lookup and b(url, options) is the disk lookup. a(url, options, bitmap) is the store. On the config, a(true) is memory, b(true) is disk, and a(0.3f) is the memory share. I'll check each against the library before committing. That way the 0.3f share and both cache flags keep their current meaning.

I'm deliberately keeping the field names imageLoader and bitmapPool even though they don't fit the new types well. Renaming them would widen the change without fixing anything. The singleton, the StoragePaths call that ensures the icon directory exists, and the -1 sentinel checks in displayImage all stay as they are. The IOException handling around the store call stays too. The new put has to still declare that exception. If it doesn't, the try/catch stops compiling, and that would tell me the mapping is wrong.

Beyond this file, I need to check any other callers of the old com.c.a classes across the project. The dialog task holder is one, and it moves to getStatus() and cancel(true) in the same sweep. There are probably more. I should also confirm nothing else reaches into this helper's fields.

Tests should fix the behaviour in place rather than the names. getBitmap should return the memory hit when there is one. It should fall back to disk only on a memory miss. getCachedBitmap should return null when only the disk has the bitmap. displayImage with -1 for both ids should set common_icon_image_loading as both the loading and failure drawables. With distinct ids, each should land in the right slot, which catches a swap. Storing a bitmap should not throw when the cache raises IOException. A check that the config has memory and disk caching enabled with a 0.3 share would cover the setup.